The purchase history adapter marks itself with an unclear interface, `ty`, from the `unnamed` package. Nobody reading it can tell that this is what gives the list its load-more paging. It should plainly declare the library's load-more capability, so the paged order history is readable and easy to maintain.

BuyHistoryAdapter extends BaseQuickAdapter and also implements `ty`, imported from `unnamed`. Going by its role on a BaseQuickAdapter subclass, that interface is probably the BaseRecyclerViewAdapterHelper load-more marker. The view model for this screen requests pages of 15 orders, which fits that reading. I want the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` by its real name. This is an import swap and a supertype rename. The convert logic and the layout `R.layout.item_buy_history` stay as they are.

First I need to confirm that `ty` really is that marker. If it is a separate interface, then the load-more hook the screen relies on would silently vanish. In the same pass, BuyHistoryVM gets `Dispatchers.IO` in place of `si.a()` and Gson's `TypeToken` in place of `ej0`. After that, any remaining callers of `ty`, `si` and `ej0` still need a look. A test should check that the adapter exposes a working `loadMoreModule` and that `getHistory` still parses a page into `BuyHistoryModel` items.